Some of the code around the silent-notification scheduling is misleading. A comment says the shared next notification time is moved forward by 600000 ms, but it is actually set relative to the current time. The wording should match the behaviour so later readers are not misled, alongside other small cleanups.

In the scheduling code, interval starts at REPEAT_INTERVAL. If AbstractBaseActivity.nextSilentNotificationTime is still after nowTime, the remaining gap is used instead. The comment's example says the other branch "moves the shared next time forward by 600000". That reads as adding to the old value. What the else branch does is reset it to now plus the full interval. After a long idle stretch these two differ a lot, so I am rewording the comment to say "set to now + 600000". The logic itself stays as it is.

While here, the notification builder creates a local noti_intent that is used only once to make contentIntent. Inlining new Intent() into PendingIntent.getActivity removes a needless name without changing the request code or flags. The same tidy-up covers the misspelled PALAM_ extra keys used by the widget service, which become PARAM_. Every reference has to be renamed together, or the build breaks.

Nothing here changes behaviour. A check only needs to confirm that the notification is still posted under the R.string.app_name id with a content intent, and that the widget's next, prev and image extras still round-trip.